The gold-bean request test in a privilege group stops as soon as the member receives the owner's request. It never checks what happens once the member agrees. That is the half users care about: the owner should see a notice in the group chat saying the member agreed, the beans should move, and opening the request from its card should show it as accepted. Today none of this is covered, so the owner's side of an agreed request could break without anyone noticing. Extend the scenario to cover the agreement as the owner sees it.

At present GroupDemandTest has Alice, the owner with VIP, send Bob a bean request from the chat's attach panel. It then checks on the server that Bob received a DemandGoldenBean carrying "Lunch money, please" and "\"beanNum\":30", and that Bob still holds 50 beans in the group. The test ends there, so the agree path and what the owner sees afterwards are unchecked. The sibling tests for donations are growing the same kind of follow-through: a member is told the owner accepted, and the group hears about a decline. The request flow should match them.

I want the agreement to come from the test server rather than by driving a second client. Bob's side is not what this test is about. The server has agreeDemand(uid, demandId), and I read the demandId from the received media JSON with fastjson, so the fastjson import has to be added. The call should return 0. The attach panel is still open over Alice's chat and would hide the list, so I close it with a back key press: ACTION_DOWN and then ACTION_UP dispatched to the chat. This is the same approach the donation test uses.

The notice arrives asynchronously, so I poll with idleUntil and redraw the chat each round. The loop stops once the chat_list's visible texts contain "Bob agreed to your request", with a 20000 ms limit. After that, Bob's balance should be 20, which is the 50 he had minus the 30 requested. I drain pending work before tapping the "Lunch money, please" card so the tap lands on a settled list.

The tap should open DemandDetailActivity. That needs a new import, and also a check that the card's click really routes there. Once drawn, the detail must show the R.string.OperationAgreed text. I compare against the resource rather than a literal so the assertion follows localisation, and I pass visibleTexts as the failure message to make a miss readable. The class comment also needs updating to describe the added agreement and the accepted detail.